When an upload sync hits an exception and no callback has been set in its params, the sync is never ended. It stays marked as syncing, so later syncs can probably never start. Any exception should end the sync and clear the syncing state, with or without a callback.

In three catch blocks of APIUploadSyncManager, an exception prints its stack trace and then calls failureOnApiCall(API_UPLOAD_SYNC_FAILED, this) only if the params callback is non-null. A comment in the first block already says any exception ends the whole sync through failureOnApiCall, which clears _isSyncing, and admits this happens only when a callback is set. So with no callback the exception is swallowed and _isSyncing is left set. The manager then probably believes a sync is still running and will not start another. The callback guard ties cleanup to whether anyone is listening, which is the wrong condition.

My fix is to drop the guard in all three places and always call failureOnApiCall. I still need to check that failureOnApiCall itself copes with a null callback, skipping the notification while still clearing state. If it does not, the guard belongs there, not at the call sites. A test should throw inside each guarded path with no callback set and assert the manager is no longer syncing afterwards.